Opening the account privacy route from the navigation graph crashes right now. It throws an IllegalStateException that says it "waits for its classes", so the screen never shows. The route should render the profile privacy screen with its back action, the same way the neighbouring routes render their screens.

In NavRouteContent2, case 3 throws "waits for its classes". Its real body is commented out, and that body called AccountScreens.ListScreen, which is the wrong target for this route. The screen it should reach, AccountScreens.ProfilePrivacyScreen, is also stubbed with the same throw. The stub stays until it compiles, which means it needs StateCollector, ComposeModifierExtensions, SwitchTopBar and the Function0-to-ai.a_2 conversion. I'm reviving that screen in this same change: I'll use qe.l_2.a for state collection, overscroll.ModifierExtensions for the list, add SwitchTopBar, and cast onBack for ComposeActionRouter.

For the route itself, I'll restore the block but change its screen call. It still builds the remembered NavAction(navController, 5) as the back callback. Then it calls ProfilePrivacyScreen, casting composer to androidx.compose.runtime.Composer because that method declares that type. I'm not stubbing the call a second time, because the screen is now callable. The other stubs in this switch probably still need a look. A test should navigate to case 3 and check two things: no exception is thrown, and the back action fires NavAction kind 5.